Tick handling is being folded into a single tick event type: one instance is posted on the client's bus every game tick, and each instance adds one to a shared tick count. The transfer handler still listens for the old TickEvent. Once that type is no longer posted, its per-tick work on the ping maps, which cleans up stale entries, would silently stop running. The transfer handler should react to the unified tick event so its ping cleanup keeps running once per tick, the same way the other tick listeners do.

Right now the TransferHandler constructor registers two handlers: onPluginMessage for PluginMessage and onTick for TickEvent. onTick walks every map in pingMaps, tracks whether each one changed and collects maps into removalList. That logic does not read its event argument at all. It only needs to run once per tick. The problem is the event type. The class that used to be a bare counter is becoming the tick event itself. Its constructor will increment the static count, and its doc will say the game's tick hook posts one on the bus every tick. TickEvent is probably on its way out, so anything still subscribed to it would simply never fire.

The fix is to change the import, the class passed to handle, and the parameter type of onTick to the unified tick class. The body of onTick stays as it is. I could keep both types and bridge one to the other, but that invites double dispatch or a second posting path. Keeping two posting paths would also muddy what count means, since every construction of the event bumps it. PlayerSubscriptionManager and EntityRenderHandler get the identical swap, and any remaining TickEvent subscribers elsewhere still need a look so none are left dangling.

One edge case is that count is static and will be incremented in the constructor. Nothing in this handler should ever construct the event itself, or it would distort the tick count. A test should post a tick on the bus and check that onTick runs exactly once per posted tick. It should also check that ping maps are cleaned up across ticks just as they were under TickEvent, and that count rises by exactly one per tick regardless of how many listeners are registered.